The module factories that supply the pharma metadata provider, the theme helper, the Braze, GrowthBook and API wrappers and the other bindings are still written against an older, unnamed supplier/provider helper. They should conform to the dependency-injection framework's own factory contract and null-check conventions, so the generated graph and these hand-kept classes agree and compile together.

Right now PharmaOfflineModule_ProvidePharmaMetadataProviderFactory implements a generic Supplier type from the unnamed package. It holds a Provider<Context> from that same package and passes the module result through ComposeUtils.checkProvidesReturn, so a null from PharmaOfflineModule.INSTANCE.providePharmaMetadataProvider fails there instead of reaching a consumer. The semantics are fine. The trouble is that these types are a parallel abstraction, and the component that wires the factories together probably expects Dagger's Factory and javax.inject.Provider. So I'm switching the interface to Factory, the dependency type to javax.inject.Provider, and the null check to Preconditions.checkNotNullFromProvides, which keeps the same fail-on-null behaviour.

I'm not writing adapters around the old Supplier. That would leave two contracts in play and still need bridging at every call site. The sibling factories (data cleaner, search provider, prescription status mapping, Braze, GrowthBook, API, theme helper) get the same treatment, and the others still need a look. A test should check that the static provide method returns the module's instance and throws when the module returns null.